Logging in through the web login dialog can fail. When the page reports success through the JavaScript bridge, that call comes in on the WebView's own thread, not the main thread. The login task then starts there, and its progress dialog cannot be shown from that thread. Login should finish normally whatever thread the page calls from.

Right now loginSuccess on WebAppInterface builds a new CCTVLoginTask with the ticket, stores it in mLoginTask and calls execute right away. That runs on whatever thread called the method. A JavascriptInterface method is called on the WebView's bridge thread, not the UI thread. The task shows a progress dialog, and execute on an AsyncTask-style class probably runs its pre-execute step on the calling thread, so the UI work lands on the wrong thread. The existing test hid this by calling the bridge from the main thread.

I'll post the task's creation and execute to a Handler on Looper.getMainLooper(). Using runOnUiThread would need an Activity, which the dialog may not have directly, so the main looper is simpler. The ticket becomes final, though the Runnable could capture it as it stands, since it is never reassigned. The ticket still goes to AccountHelper.login unchanged, and each call still replaces mLoginTask. The test should call loginSuccess from a separate thread, join it, then let the main looper run and check that MainActivity is on top and shows the user.